RunBuildScript.applyPlugins casts project.getBuildscript() to ScriptHandlerInternal before handing it to PluginRequestApplicator.applyPlugins. The cast is redundant noise and keeps an extra internal import alive. The call should compile and behave as it does now, without the cast or that import.

In applyPlugins I look up PluginRequestApplicator from the project's services and call applyPlugins with the script's plugin requests, the project's buildscript handler, plugin manager and class loader scope. The buildscript handler is explicitly cast to ScriptHandlerInternal, and that cast is the only reason the org.gradle.api.internal.initialization.ScriptHandlerInternal import is here. Since the project is typed as ProjectInternal, its getBuildscript() probably already returns ScriptHandlerInternal, or the applicator parameter accepts the broader type. Either way the cast does nothing.

I'll pass project.getBuildscript() straight through and delete the now-unused import. That is better than keeping the cast for documentation or widening other signatures. It is worth confirming against the Gradle API version in use that the return type actually matches the parameter. If it doesn't, this won't compile, which is the real check here. Runtime behaviour stays the same. An existing test that runs the build script and applies its plugins should still pass unchanged.